The photo gallery screen's code is hard to read and easy to misread. In the photo URI helper, a variable called "name" holds a full asset path while one called "path" holds only the file name. SDK checks use bare numbers, the context-menu handler compares against a bare -1, and the thumbnail cache is named as if it were for wallpapers. Some view lookups carry casts that are no longer needed. I want the names and constants to say what they actually hold, so the next person editing wallpaper, share or save does not trip over them. Behaviour must not change.

Right now getPhotoUri stores the result of getPhotoPath(position) in a local called assetName, parses it into contentUri, and then puts the URI's last path segment into a local called assetPath. The names are the wrong way round. The full asset path is what later goes to getAssets().openFd, and the short segment is what the file extension and the saved file name come from. Elsewhere in the class, getPhotoPath itself returns a value called assetPath, and the wallpaper and share branches also call the full path assetPath. So the same word means two different things inside one class. The Uri is not a content URI either, since it is built straight from an asset path.

I'll rename along the lines the rest of the class already uses. The full string becomes assetPath, the parsed value becomes assetUri, and the last segment becomes assetFileName. openFd then takes assetPath, which reads correctly. Reusing the existing convention is better than inventing a third set of names. In buildUniqueUri the parameter called assetName is really a base file name: it is "image", "wallpaper" or the asset file name, and a counter gets appended to it. I'll call it baseName so it doesn't suggest an asset lookup.

The SDK comparisons become Build.VERSION_CODES.FROYO and GINGERBREAD. These equal 8 and 9, so the >= and < checks behave exactly as before. In onContextItemSelected, the item id is the adapter position set in onCreateContextMenu, so I'll call the local position and compare it to RecyclerView.NO_POSITION, which is -1. That also matches getAdapterPosition, where the value comes from, and I'll update the comment there to refer to NO_POSITION. The cache field in PhotoAdapter is only used to get thumbnail drawables in the bind path, so thumbnailCache describes it better than wallpaperCache. Its type and how it is obtained stay the same.

Dropping the casts on findViewById for the recycler, the ad layout and the thumbnail relies on the generic form of findViewById. That probably depends on the compile SDK the project targets, so I still need to check that before relying on it. In the column-count check I'll remove the (double) cast on thumbnailSize. The other operand is still cast to double, so the division stays floating point. The round-up logic comment, where 1920 / 360 becomes 6 columns, still holds.

The edge cases to watch are all about not changing behaviour. The extension fallback to ".jpg" has to follow the same null and empty checks on the file name. The wallpaper branch must still force the name "wallpaper". The non-wallpaper branch must still use the asset file name as the base. The duplicate-suffix loop in buildUniqueUri must still produce names like baseName + count + extension. Every old reference to assetName inside getPhotoUri needs to move to the right new name. openFd in particular has to get the full path and not the last segment, or every asset lookup would fail. No other file changes.

A test should pin down these things. getPhotoUri produces the same saved file names and extensions for assets with and without an extension, in both wallpaper and image mode. buildUniqueUri appends 1, 2 and so on when files already exist. A context-menu item whose id is NO_POSITION still falls through to super. A valid position still reaches the wallpaper request and the share path with the same index.